Several list screens, including the system message list, set up their pull-to-refresh header through an unclear class path (`Oooo0O0.OooO0O0.OooO00o.OooO00o`) that says nothing about what it is. Point them at the refresh library's normal view holder by its real name, so readers and the IDE know which header is used.

In MsgSystemFragment.initView, the refresh layout's view holder comes from the fully qualified `Oooo0O0.OooO0O0.OooO00o.OooO00o(requireContext(), true)`. The name says nothing. The constructor shape, a context plus a boolean for load-more, matches BGANormalRefreshViewHolder from the same bingoogolapple package that already provides BGARefreshLayout. I'll construct that class directly and import it next to BGARefreshLayout. That keeps the `true` argument, the background colour, and the delegate that calls `msgViewModel.loadMsgSystemList()` all as they are. I'm swapping only the class, not the refresh behaviour.

The same odd path appears in several other fragments. Some use a fully qualified call, some a plain import, and some an alias import `as RefreshViewHolder`. I'll convert all of them in one pass so no stray import is left behind. After that I'll search the project for any remaining `Oooo0O0` reference. I should also confirm the BGA class is on each module's classpath. A test would check that each screen still shows the normal refresh header and that pull-to-refresh still triggers its loader.